The article model in the content package maps its snake_case JSON keys (`key_firebase`, `werksnorm_name1`, `werksnorm_name2`) with an annotation, `b_2` from `l5`, whose meaning is unclear. Our JSON parsing probably ignores it, so those values never reach the camelCase properties. The article and all its nested `Dest` records then come out with empty keys and empty works-standard names. The same keys should fill the same properties, and the model should read clearly, in line with how `DkProduct` now declares its key mapping. Missing keys should still fall back to the existing defaults.

Today every property whose JSON key differs from its Kotlin name carries `@field:b_2("...")`. This applies to `werksnormName1`, `werksnormName2` and `keyFirebase` at the top level of `DkArticle`, and to `keyFirebase` in each nested `Dest`. The annotation comes from `l5`, and its meaning is unclear. Whatever reads these objects, probably Gson given that `DkProduct` is moving to `SerializedName`, only honours its own naming annotation. So the values under `key_firebase` and `werksnorm_name*` probably never match `keyFirebase` or `werksnormName1` and are skipped. The properties keep their defaults: an empty string, or `Any()` for `werksnormName2`. Nothing fails loudly, which is why this looks like "no key" rather than a parse error.

The fix I want is to put Gson's `SerializedName` on exactly those properties, with the same JSON names, and import it in place of `l5.b_2`. I keep the `@field:` use-site target. Gson reads backing fields reflectively, so the annotation has to land on the field, not on the constructor parameter or the property getter. Without the target, Kotlin would still attach it to the field, since SerializedName cannot target a parameter.

The code suggests other routes, and I reject them. Renaming the properties to snake_case would ripple into every caller. Switching the Gson instance to an underscore naming policy would also produce these names. But it changes the mapping for every model parsed through that instance, not just this one, so it is a broader change than this problem needs. `DkProduct` is also moving to per-field `SerializedName`, so staying per-field keeps both models consistent.

Some things deliberately stay the same. The comment notes that every parameter has a default, so Kotlin generates a no-argument constructor. That keeps missing keys at their defaults, and I leave the defaults untouched. `werksnormName2` stays `Any?` with an `Any()` default. Once it is actually mapped, it will hold whatever Gson makes of that JSON value rather than the placeholder. I should check that callers cope with that. The one `Dest` that does not implement `Serializable` is outside this task, so I leave it alone. I also need to search the project for any other use of `l5.b_2` on content models, so no class is left with the old annotation.

A test should parse a representative article JSON with `key_firebase` set at the top level and inside each nested `Dest`, plus `werksnorm_name1` and `werksnorm_name2`. It should assert that each value arrives on its camelCase property. A second case should drop those keys and assert that the properties keep their empty defaults. It is also worth checking that a parsed article still serializes through `java.io.Serializable`, since the annotation swap should not affect that.